The lookup that returns the Baidu channel id reads a stored preference that, as far as I can tell, nothing in the app ever writes, so it always comes back empty. It should plainly report that no channel id is available, without pretending to consult storage, so callers and readers aren't misled.

Right now getChannelId calls read(KEY_CHANNEL_ID, BaiduChannelId.class), which looks up the "baidu_channel_id" entry in the shared preferences. The method's own doc comment already ends by noting that nothing would save one. If that holds, the read can only ever yield whatever read returns for a missing key, which is probably null. I still need to confirm that in read's body, and check whether older builds ever wrote this key. Otherwise existing installs could silently lose a stored value.

I could add a matching save method, but nothing produces a channel id to store, so that would only add more dead code. Returning null directly keeps the method's signature and its observable result for callers. It also lets the now-unused KEY_CHANNEL_ID constant go. Every caller should already cope with null, but I want to look at each one again. A test should check that getChannelId returns null even when the preferences hold other keys such as user_info or location.